When a SIP order uses a custom duration in months, the duration text divides the month count by 12 whenever it is a multiple of 12. A custom 24 months reads as "2" with the monthly label, which misstates the duration. Custom durations should show the actual month count.

In `formattedDurationText`, `displayDuration` is `sipDurationValue / 12` whenever `isDivisibleBy12` holds, and otherwise the raw value. That value feeds both the CUSTOM and YEARS branches. For YEARS the division is presumably intended, so the default of 12 shows as "1" with the yearly text. For CUSTOM, though, the label is `SipFrequency.MONTHLY.text`, so dividing gives a number in years beside a monthly unit. The comment even treats this as intended, saying 24 custom months reads as 2.

I'll have the CUSTOM branch use `sipDurationValue` directly and leave `displayDuration` for YEARS. I'll also update the comment so it says the division applies to YEARS only. Other duration types still return an empty string.

Tests should check that CUSTOM with 24 gives "24" plus the monthly text, CUSTOM with 18 gives "18", and YEARS with 12 and 24 still give "1" and "2" with the yearly text.